The home page fragment, HomepageFragment2, only works inside MainActivity. Every request it sends casts its host activity to MainActivity. Hosting it in any other activity crashes it with a ClassCastException on the first request, during initial view setup. The same hard dependency appears in the other home, warehouse and transaction fragments. These screens should load their box list, bullet chat, counts, music and orders no matter which activity hosts them. That would let them be reused, for example from warehouse or other standalone screens, without crashing. Their current behaviour inside MainActivity should stay the same.

Right now HomepageFragment2 builds an HttpsPresenter at every request site, and each one does `new HttpsPresenter(this, (MainActivity) getActivity())`. The sites are:
- the initial box list and bullet chat requests in view setup
- the count request in the two visibility paths, which runs only when a token exists
- the box config request behind the open button
- the music list request after a non-empty box list arrives
- the order save in the purchase dialog callback
- the count and box list requests in `onRefresh`

A comment in view setup already admits that this cast makes the fragment usable only under MainActivity and throws ClassCastException otherwise. The fragment gains nothing from the cast. It calls nothing MainActivity-specific; it only hands the activity to the presenter.

The root cause is that the presenter's constructor is probably typed to accept MainActivity, or the call sites narrowed it for no reason. Either way, the cast ties a reusable fragment to one host. I want the presenter to take whatever `getActivity()` returns. That means its constructor parameter must accept a general activity type rather than MainActivity. I still need to check HttpsPresenter for any use of MainActivity-only members, such as a loading dialog or a login redirect helper. If it relies on any, those calls have to work against the general type.

I could add an `instanceof MainActivity` guard and skip requests under other hosts. That avoids the crash but silently breaks the screen, which is worse. I could also add a second constructor overload. That leaves the cast pattern in place and gives two code paths to maintain. Widening the parameter and dropping the cast everywhere is the smallest change, and it fixes every fragment at once. So I will apply the same edit to HomeWarehouseFragment, TransactionFragment, WarehouseTideBoxFragment, WarehouseFragment and HomepageFragment. In each of them the now-unused MainActivity import comes out, along with the comments warning about the cast, since they would become false.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, for example when a delayed response or the dialog callback fires late. Casting null to MainActivity never threw, so dropping the cast doesn't change what null does. Whatever the presenter does with a null activity stays as it is, and I am not trying to fix that here. The order-save path in the dialog listener uses `HomepageFragment2.this`, which I keep. The request endpoints, parameter maps, the token check around count, and the `false` flags stay untouched. The only difference should be the host type accepted.

While touching TransactionFragment I also noticed an explicit `(Serializable)` cast on the list item passed to the bundle. Dropping it compiles only if `putSerializable` accepts that element type as-is. I'll confirm FragmentTransactionModel implements Serializable before removing it, and then the `java.io.Serializable` import goes too.

For tests, I want HomepageFragment2 hosted in a plain activity other than MainActivity. Initial view setup should issue the box list and bullet chat requests without a ClassCastException. A refresh should issue the box list request, plus count when a token is set. A second test hosts it in MainActivity and checks that the same endpoints are requested as before. Similar host-agnostic checks for WarehouseFragment would be worthwhile, built through `newInstance` so its arguments exist. HomeWarehouseFragment deserves one too, since those are the most likely to live outside MainActivity.